The XRay code sizes its key-state table with the bare number 256 and gives default bindings as raw key codes (45, 38, 19, 36). These magic numbers are hard to read and can drift from LWJGL's keyboard definitions. Both should follow the library's named values, and the test setup has to match.

Right now XRay keeps a private static boolean[] keyStates of length 256 and sets the default bindings for xray, fullbright, redstone and coords as plain integers. Nothing in the code ties those numbers to LWJGL's Keyboard class, so a reader has to look up what 45 or 36 means. The array size is only correct if it matches the keyboard's code range. I'm switching the bindings to Keyboard.KEY_X, KEY_L, KEY_R and KEY_J. The array is sized with Keyboard.KEYBOARD_SIZE. A hand-written constant would also work, but it would just copy the library's number into a new place.

XRayTest's setUp resets keyStates through reflection with its own new boolean[256]. If it doesn't change too, the test keeps the old literal and could hand the code an array of a different size than production uses. So the test imports org.lwjgl.input.Keyboard and uses KEYBOARD_SIZE as well. The test should pin down that after reset the key handling runs against an array built from the same size as in production.